Two things feel broken on the post video detail screen. If I tap 评论 and then touch the dimmed area outside the comment box, the box closes and whatever I was typing is lost. The box should stay open until I send or close it on purpose. Also, if I pull down to refresh while the server can't be reached, the pulled-down header can stay stuck instead of sliding back, so the screen looks frozen. A failed refresh should still let the header return to where it was. Both should be covered by screen tests so they don't come back.

The detail screen tests in PostVideoScreensTest build PostVideoDetailActivity with a "videoId" extra against the stub server. They check that the detail and the first level‑1 comment show up. Nothing yet covers what happens after the screen loads: the comment box opened from ll_post_video_detail_comment, or a pull on refreshLayout when the network fails. The fix itself belongs to the screen and dialog code. This file needs tests that pin down both behaviours as a user sees them.

For the comment box, the likely cause is that the dialog behind the "BaseDialog" fragment keeps the platform default, which closes on an outside touch. That default probably comes from the theme's close‑on‑touch‑outside setting, but I still need to check where the dialog is built. I could try to fake a touch outside the dialog window under Robolectric, but that is fragile. It is simpler and more direct to open the box the way a user does: call ScreenTestSupport.allowNextTap() so the click isn't swallowed by tap throttling, click the comment row, and idle the main looper. Then I look up the DialogFragment by the "BaseDialog" tag and assert with assertFalse that its dialog's shadow reports it is not cancelable on touch outside.

For the refresh, my guess is that the error path of the detail request never tells SmartRefreshLayout the refresh has finished. The success path probably does, so the header only returns when data arrives. That still needs a look at the activity's callbacks. I won't assert on the layout's internal state API. Instead I compare what is drawn. A small helper named tops measures and lays out the layout at its current size, then records every child's top as a string. I take that snapshot after the first load, having idled the looper for three seconds so any opening animation has settled.

Then I stop the server so the refresh request has to fail. I feed a drag straight into dispatchTouchEvent at the horizontal middle: down at 10, a move to 40, a move to the full height, one pixel past it, and up there. Crossing the full height should be far enough past the trigger to start a refresh. The first assertion is assertNotEquals against the snapshot, which proves the pull actually moved the content. Without it, the final check could pass just because the gesture never took effect.

The failure comes back on a real network thread, so idling the main looper alone isn't enough. I loop twenty times, sleeping 100 ms and then idling the looper for 500 ms of virtual time. That gives the failed request time to return and the header's return animation time to run. After the loop the tops must equal the snapshot again. The sleep loop bounds the test's real running time, and a fix that lets the pull go immediately passes just as well.

Beyond the two tests, the file needs new imports: assertFalse, assertNotEquals, MotionEvent, ViewGroup, DialogFragment, SmartRefreshLayout and Duration. The existing setup and teardown, including how the stub server starts, stay as they are. The screen code that closes the header on failure and keeps the box from closing on an outside touch is a separate change.